The SelectLevel tests spell out the level picker's twelve star view IDs by hand in more than one place. The fresh-install test repeats the full list to check that every star is hidden. The saved-scores test then has twelve separate assertTrue/assertFalse lines, one per star. This is hard to read, easy to get out of step when a star ID changes, and a failure doesn't clearly say which position broke. I'd like the star IDs listed once, in level order, and both tests to check stars against that one list. The saved-scores test should still check every star's expected visibility.

Right now SelectLevelTest has the twelve star IDs inline. One copy is an anonymous int array in the fresh-install loop, which asserts that shown(picker, star) is false for each. The saved-scores test names each ID again in twelve single assertions. The order in both places is the same: bstar11, bstar112, bstar113 for level 1, then bstar21–23, bstar1121–1123, and bstar41–43. The naming is uneven, so a reader can't easily tell which star is which, and a typo in one copy would go unnoticed.

I'll pull the IDs into a single static final int array on the test class, with a short comment saying it holds three stars per level for levels 1 to 4. The fresh-install loop then iterates over that array. For the scored case, I'll write the expected visibility as a parallel boolean array and loop over both, using assertEquals with a "star " + i message so a failure reports the index. The expected pattern stays exactly what the current assertions check. Level 1 has only the middle star shown, level 2 the outer two, level 3 all three, level 4 none. That matches the existing 1STAR/2STAR/3STAR/0STAR comment, which I keep. I could have kept explicit per-ID assertions, but with a shared constant that would still repeat every name. I could also have used a map from ID to boolean, but it would lose the positional grouping by level that makes the pattern readable.

The risk is mismatched lengths or order between the two arrays. Both must have twelve entries in the same level order. A longer STARS array would go past the end of expected, while a longer expected array would silently skip its extra entries, so the counts must match. No production code changes. The tests should still pin down that nothing is shown on a fresh install and that the per-level star pattern follows from the saved scores.